The screen for managing remote-password users on a lock hardcodes the backend's full address, including host and port, in each of its four requests: listing users, adding a user (in two places) and deleting one. Other screens do the same, and at least one already points at a different host from the rest. Moving to another server, or pointing a build at a test backend, means finding and editing every literal by hand. Any missed copy silently talks to the wrong backend. All these requests should take the server address from one shared place, with no change to the paths or parameters sent.

Right now every network call in this activity builds its URL from a complete literal: scheme, host, port, then the `/gYXSTON_SMART/blelocker/...do?` path. There are four such calls. One goes to `ListRmtPwdUser.do`, two go to `AddRmtPwdUser.do`, and one goes to `DeleteRmtPwdUser.do`. Each builds a `JSONObject` with `LOCKER_INDEX`, `LOCKER_SN`, sometimes `PHONE`, and `TOKEN`, wraps it in `AjaxParams` under `param`, and posts it with `FinalHttp`. The host and port are therefore repeated in this file, and the same pattern recurs in the house and password screens. One of those screens already uses a different host, which is exactly the kind of drift that copy-pasted addresses produce.

I want one base-address constant in `com.zaldara.smart.constant`, next to `CommonResultDo`. Each call then uses a string template that prefixes that base to the unchanged path. I'm choosing a plain top-level constant over a per-screen field or a new HTTP helper class. The calls are scattered across activities and a fragment that each construct their own `FinalHttp`. A single import plus a template is the smallest edit that still centralises the address. Wrapping `FinalHttp` would be a much larger refactor touching every callback. A build-config field could come later, but the first step is one source of truth.

The template needs care. The path segments already begin with `/gYXSTON_SMART`, so the constant must contain scheme, host and port with no trailing slash. Otherwise the URLs get a double slash. The trailing `?` on each path stays as it is, because `FinalHttp` probably relies on it when appending parameters. I'm keeping the request bodies byte-for-byte the same, so the backend sees no difference apart from which host receives the call.

The same pass also changes how this file reads the DTO fields. `phoneData!![i].getPHONE()` and `house.getLOCKER_INDEX()` become property access, `.PHONE` and `.LOCKER_INDEX`. The companion changes in other screens rename accessors like `dev_SN`, `loC_MAC` and `cONTENT` to `DEV_SN`, `LOC_MAC` and `CONTENT`. So the model classes are probably being reworked to expose uppercase properties directly, and the old getter names will no longer compile. I still need to check that `HousePWDUser` and the house DTO actually declare `PHONE` and `LOCKER_INDEX` as properties. Gson maps JSON keys to field names, so those field names must still match the server's uppercase keys, or the values will deserialize as null.

The long chain of `if (phoneData!!.size > n && index == n+1)` checks that fills the edit text has the same behaviour before and after. Only the accessor changes. I'm leaving its structure alone here. Beyond this file, every other screen that still carries a literal address has to import and use the same constant. The ones I know of are the house add, delete and list calls and the lock password and temporary-password calls. I should grep for the old host literals, including the odd one out, and confirm none remain.

A test should pin down that each of the four request URLs equals the shared base followed by the exact existing path, including the trailing `?`, with no doubled slash. It should also check that the posted `param` JSON still carries `LOCKER_INDEX`, `LOCKER_SN`, `PHONE` where expected, and `TOKEN`, with values read from the DTO properties. A deserialization test for `HousePWDUser` should show that `PHONE` is populated from a sample server response.